BackgroundTaskCoroutine2 still sends many of its kinds to the side file of kinds that cannot be built yet, even though most of the types and members they were waiting for are now in the project. Kinds 6, 17, 19, 20, 22, 24, 25, 26, 28 and the final default kind (29) should run inside BackgroundTaskCoroutine2 again, with their create and invokeSuspend behaviour unchanged. The side file should keep only the kinds that still cannot be built: 7, 10, 14, 15, and the library code of 16 and 27. Until then, screens that launch these coroutines get no work done.

Today BackgroundTaskCoroutine2Waiting holds both the create and the invokeSuspend code for a long run of kinds. Each sits in a pretend switch with a comment naming what it waits for: ItemPage for 6, ChangeRequestLambda for 17, AuthorCacheEntry and NostrService.currentPubkey for 19 and 22, the shared WavlakeFeedRepository.queueReady for 20, FeedController2.pendingStates for 24, SessionRecord for 25 and 26, ComposerScope for 28, and ModelDownloadViewModel for 29. The main class's create switch only has comments pointing here, so none of those kinds can be built. Nothing in the side file is in a build list, which means that code never runs.

The need is simple. The other pieces arriving alongside this work mean these kinds can live in the real class again. ActionInvoker4 now reads ComposerScope's persister and currentPubkey, and it reads AccountEntry3's npub. So I am moving each case back into BackgroundTaskCoroutine2's create and invokeSuspend switches and dropping it from the side file. I could leave copies in the side file "for reference", but then two versions would drift apart, and the header would no longer be true. I am rewriting the header so it names exactly what stays: kinds 7, 10, 14 and 15, plus the library code of 16 (navigation-compose's DialogHost effect) and 27 (the kotlinx-coroutines ticker channel).

Kind 17 is the one that does not move over verbatim. Its create in the class now takes a SnapshotStateList as the first capture instead of m69. The old body went through ChangeRequestLambda and d31.d0, so it has to be written against the list type. It must keep the same meaning: keep only the selections whose ids are still in the current drafts, and clear the selection and the flag when the flag is set and the draft list is empty. Kind 20 still needs a look. Its old body writes a static WavlakeFeedRepository.queueReady, and whether the built repository now exposes that flow decides how the body reads. For 24 through 29 I have no create lines in the class yet, so I still need to add them. Kind 29 was the default arm, so wherever it lands it must again catch any unmatched kind. Otherwise an unknown byte would fall through silently.

The behaviour I must keep is in the old comments and bodies. Kind 6 copies the page's items and calls startIfNeeded only when Intrinsics.areEqual says the lists differ. Kind 19 acts only while the captured pubkey is current, and existing cache entries always win. It sets searchQuery only inside that check, after the entries are merged. Kind 22 writes pendingRelay only on a pubkey match. Kind 24 runs putAll before the removals, so a key in both ends up absent. Kind 25 fires only when there is no record and the list is non-empty. Kind 26 applies a record once, guarded by its flag. Kind 28 skips queueProfiles when the union is empty. Kind 29 calls onUrlChanged before clearing its flag.

I also need the imports the class gains for this work: SnapshotStateList, CollectionsKt, Collection and Function0. I should check that nothing else still points at a side-file method name I am deleting, such as createCase6 or invokeSuspendCaseDefault.

Tests should pin down the points above. Kind 24 with the map {x, y} and the list [y] leaves only x. Kind 19 with a cached a, an incoming a with two items, and b with zero items adds nothing, and it sets no searchQuery when the pubkey differs. Kind 26 keeps its first value on a second run. An unrecognised kind byte reaches the kind-29 path.